The search screen's camera-permission flow in OnCameraClickListener still uses the old analytics call (analyticsContext.trackEvent with TrackedEvent), the old hide extension import, and the old GenericDialogModel parameter names. The rest of the search package now uses the shared tracking helper, the shared view extensions and the renamed dialog model fields, so this listener no longer matches them. Bring it into line so it compiles against the current shared modules and reports its accept and cancel events in the same way as the other search listeners, including the screen name.

Today, when camera permission is missing, the listener builds a GenericDialogModel. It uses icon for the "escaner.json" animation, optionRightTxt for the button text, optionLeftTxt set to null, and showClose set to true. Accepting logs an event through fragment.analyticsContext.trackEvent(TrackedEvent(...)) and then opens the app's details settings page. Cancelling logs a second event the same way. The sibling listeners, such as the delete-recents and location ones and the submit handler, are moving to eventManager(id, fragment.screenName) and to the new dialog fields: lottieSource, acceptText, cancelText and closeable. This file has to follow, or it will point at APIs the others have left. The hide import also moves from app.core.common.utils to app.shared.core.presentation.extensions.view.

I'll map the fields one to one. icon becomes lottieSource with the same asset, optionRightTxt becomes acceptText, optionLeftTxt becomes cancelText and stays null, and showClose becomes closeable and stays true. The dialog keeps its single right button plus a close button. Both event IDs stay exactly as they are, and each call now also passes fragment.screenName. I'll keep the IDs as literals, as the other listeners do, instead of pulling them into constants; that would be a separate change. The settings intent and the call to GenericDialog.newInstance(dialogTrack, onAccept, onCancel) keep their shape. I still need to check that the positional first argument binds to the parameter now named model.

A test should check that accepting fires the first ID with the search screen name and then launches ACTION_APPLICATION_DETAILS_SETTINGS for this package. It should also check that cancelling fires only the second ID, and that the dialog model carries a null cancelText and closeable set to true.